Parts of the project are getting new names: the session's tokenizer object with its segment list, lookup and split helpers, the session's translate step, and its monitor. Annotator still uses the old names, so it no longer fits the session it runs against. It needs to use the new names while annotating text exactly as it does now. Cancellation, escaping, timing and the done signal must all behave the same.

Right now run() takes session.tokenizer as a Tokenizer. It stores Tokenizer.split(text) into that object's segments field, then loops over those segments. Each non-empty segment is split with Tokenizer.splitWords. Before each word it checks isCancelled(). For each non-empty word it calls lookup(word, false) and escapes the result, with the ampersand first. After the loop it passes the built HTML through session.translate. Then it records endTime, clears running, sets done, and wakes session.monitor. The session side is being renamed. The tokenizer role becomes a ResultFormatter reached as session.annotator, whose list field is suggestions, with splitLines, splitWords and format. translate becomes transform, and monitor becomes display. So this method has to follow.

I'm keeping this strictly mechanical. I'll swap each reference for its renamed counterpart and leave the control flow, the per-word cancellation check, the escape order and the order of the final assignments as they are. I won't rework where the split result is stored in this step. The old static helpers on Tokenizer (localeTag, removeNonAlnum, displayName) are also moving in other files. I still need to check that every other caller of the old session members and Tokenizer methods is updated, or the build breaks. A test should pin down that annotating a sample text produces the same HTML as before. It should also check that a cancel stops the run between words, and that done is set and the display is woken when run() finishes.